The ad banner pager adapter uses names that mislead readers. The overridden isViewFromObject takes parameters called arg0 and arg1, which say nothing about their roles. In instantiateItem, the per-page view is a plain ImageView but is called simpleDraweeView, as if it were some other image widget. This slows down anyone reading or changing the banner code. The names should describe what the values really are. The banner should look and behave exactly as it does now: same sizing, image loading, click-through and return value.

Right now isViewFromObject compares arg0 to arg1 by identity. instantiateItem creates an ImageView and stores it in a local named simpleDraweeView. It gives the view layout params whose width is the screen width minus twice 15dp and whose height is 140dp. It then loads the ad image through ImageLoader with rounded corners, stores adLink in the view's tag, and attaches a click listener that calls PageJumper only when the tag is a non-empty String. Finally it adds the view to the container and returns it. The only problem is naming. A reader who sees simpleDraweeView may look for a different image library that isn't used here, and arg0/arg1 hide which argument is the page view and which is the key object.

I'm going to rename the parameters to view and object, which match what PagerAdapter means by them, and rename the local to imageView. Every use of the local has to change together: setLayoutParams, setScaleType, into, setTag, setOnClickListener, addView and the return. The lambda parameter in the click listener is already called view, and it is a different scope from isViewFromObject's parameter, so there is no clash. I'm leaving the tag-based link handling alone. The adLink field is overwritten on every instantiateItem, and the tag is what keeps each page tied to its own link.

Since behavior doesn't change, a test only needs to confirm the existing contract. isViewFromObject should return true for the same instance and false otherwise. The instantiated item should be the child that was added to the container, and it should carry the ad link as its tag. The same kind of renaming is happening in related files, such as the contract and activity callbacks.